The dark-theme home screen and its sibling fragments still carry uninformative parameter and local names such as `i`, `keyEvent`, `p`, `s`, `view1` and the misspelled `destanceY`. Reading the key handling, the category-panel click handler and the list click handlers means working out each time what a one-letter name stands for. Give these parameters and locals descriptive, correctly spelled names that match the framework's conventions, so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, `onKeyDown(int i, KeyEvent keyEvent)` forwards to `pagerAdapter.currentFragment.onKeyDown`. It returns false when there is no current page. `onItemClick(BaseQuickAdapter, View, int i)` treats `i` as the tapped category's position in several places. It bounds-checks it against `getItemCount()`, marks that entry selected, stores it in `selectedIndex`, uses it to pick the tab title for title view 0, and passes that entry to `DarkThemeListFragment.setTab`. With a name like `i`, a reader has to guess whether it is an index, an id or a key code. So I rename it to `position` in the click handler, and to `keyCode` and `event` in `onKeyDown`, matching Android's own signatures.

This is purely a rename. Java ignores parameter names when matching overrides, so the `@Override` methods stay bound to the same interface methods. I change every use inside each body together so nothing still refers to the old name. I leave the checks and branches untouched: the `>= 0` and `< getItemCount()` bounds, the clear-then-set order around `selectedIndex`, the null checks on the tab title view, and the `instanceof DarkThemeListFragment` guard. I also keep the existing comments. I deliberately do not reformat or restructure anything, so the rename stays easy to review.

The same pass covers the related fragments. In `DarkThemeListFragment` the click handlers' `p` becomes `position`. In `DarkRecommendShowFragment` the loop variable `s` becomes `url` and `onAdFailed`'s parameter becomes `message`. In `LocalVideoSetCompleteFragment` the lambda's `view1` becomes `view`, and `destanceX/Y` are corrected to `distanceX/Y`. For the lambda, I should check that `view` does not clash with a local or parameter already in that method's scope, since Java rejects a lambda parameter that shadows a local. No new test is needed. Compiling the project, and running any existing click or key-handling tests unchanged, confirms the behaviour is the same.